When a tool result is locked behind a reward video, such as a distance measurement result or a card scan, watching the video does not reveal the result. After the video finishes, the locked result should appear so the user gets what they unlocked.

Right now MEASURE_RESULT_AD and rewardAdCode have their own numbers, 6035 and 6113. Other ad codes in EventCodes already point at existing constants: unlockAdCode is TYPE3_UNLOCK and videoAdCode is HOME_FREE_UNLOCK. My guess is that the code sent after the reward video is not one that the reward flow or backend treats as a finished video, so the continue signal never arrives and the result stays hidden. I'll make both constants equal AD_SKIP, following that aliasing pattern. That way I don't have to teach the rest of the flow two new numbers. The card scan also needs its own fix: it should keep the list it showed before the video, because cropModels may have been cleared by then.

Before making this change, I still need to check a few things. Any switch that already uses AD_SKIP as a case label next to one of these constants would no longer compile, so those need finding. I also need to find any code that stores or reports 6035 or 6113 by value.

The tests should cover both flows. For the measure flow: with adType 1 and unlockNum equal to useNum, the button reads "观看广告查看结果". Tapping it should make llResult visible and change the button text to "再测一次". For the card scan flow: confirming SaveRecordDialog should lead to ToolCardScanResultFragment.